In the share menu, the WeChat share cases (options 3 and 4) pass the share type as the bare number 4. That makes it hard to tell these shares are meant to be webpage links. The type should be stated clearly so the code reads correctly and stays correct if the SDK's values change.

Right now cases 3 and 4 each build a Platform.ShareParams, decode a bitmap, and call setShareType(4) before setting the image data, text, title and (in case 4) an image URL. The 4 is a magic number. It relies on knowing that the ShareSDK value for a webpage share is 4. A reader can't tell the intent, and if the SDK ever renumbers its share types, the code silently sends the wrong kind of share. Platform already exposes named share-type constants, so I'll use Platform.SHARE_WEBPAGE in both places. That keeps the value in step with the SDK and introduces nothing new.

This is only a readability fix, assuming SHARE_WEBPAGE really is 4 in the SDK version we bundle. That's worth a quick check. If it isn't, behavior changes. Webpage shares usually also need a URL set, so I should probably confirm both cases supply one elsewhere in the params. The other share cases in this method probably deserve a look for the same literal. I'm leaving the odd decodeResource(getResources(), R.id.icon) call as it is.